On the workout progress-photo screen the add-photo icon starts the upload handler instead of letting the user pick a photo. Also, once a photo is chosen, the submit button shows its loading indicator even though nothing is uploading yet. The add-photo icon should open photo selection, the close icon should get its own action, and the submit button should look active when a photo is ready and show loading only while the upload runs.

Right now `setupViews` attaches `onUploadClick` to `binding.addPhotoIcon`, so the icon meant for choosing a picture fires the upload path. I will give `addPhotoIcon` a dedicated `onAddPhotoClick` handler and move `onUploadClick` onto `pageCloseIcon`. The button has a second problem. `setUploadEnabled` pushes the enabled flag into `loadingIndicator.setLoadingVisible`, so a spinner appears as soon as a photo is added. That mixes "ready" with "busy". The other screens are moving to one submit-button API, `binding.setPressed`, `isPressed` and `setLoading`, which replaces the scattered `loadingIndicator`, `includedButton`, `state` and `setIsEnabled` accessors. I will follow the same pattern here: `setPressed(uploadEnabled)` gives the active look, and `submitPhoto` calls `binding.setLoading(true)` right before `presenter.uploadPhoto`.

The `uploadEnabled` gate and `binding.setPhotoAdded` still change together, and the gate is still cleared before the upload call, so repeated taps send one request. It still needs a check that no other file uses the old `loadingIndicator` members, because the button component changes shape. A test should confirm three things: tapping the add-photo icon opens photo selection and not the upload; the button is pressed but not loading after a photo is added; and loading turns on only when the submission starts.